When the server answers with code 140 (the phone number is already in use), the app shows "unique phone number" as an error on the password field, not on the phone field. The message should appear on the phone number field so users can see which input to fix.

In ExceptionParser, the code-to-exception mapping sends each server error code to a typed exception, and the screens pick the field to highlight from that type. Codes 139 and 141 already produce InvalidPhoneException with validation_invalid_phone_number. Code 140 carries the validation_unique_phone_number text but is wrapped in InvalidPasswordException. The message is correct, but it lands on the password input. This looks like a wrong type on one branch, not a design choice, since the message is clearly about the phone.

The smallest fix is to change the type for 140 to InvalidPhoneException and keep its own message. I will not merge it into the 139/141 branch, because that would swap in the "invalid" message. Whatever handles InvalidPhoneException on the screens probably needs no change, but I should check that the registration and login screens show it on the phone field. A parser test should check that code 140 gives InvalidPhoneException with the unique-phone message. It should also cover the nearby codes so the mapping cannot drift again.